The list-adapter layer (ViewHolderFactory, ViewHolderAdapter, BaseHolder) takes its row click callback type from the reader's chapter UI package. Generic adapter plumbing should not depend on one reading screen. The callback type it uses should come from a shared listener package, so any list can hook row clicks without pulling in chapter code.

Right now ViewHolderFactory.bindViewHolder accepts an OnItemClickListener from com.torbedor.iReader.read.ui.chap.listener and passes it to BaseHolder.setOnItemClickListener. ViewHolderAdapter and BaseHolder store and accept that same type. The shared adapter layer therefore reaches into the chapter screen's package. I'm switching all three to ItemClickListener from app.reader.listener, and they have to move together. The factory passes the listener straight through to BaseHolder, so a mismatch between the three would break the build.

I'm not adding a local wrapper or an adapter class, because a direct type swap keeps the call chain simple. The fragment package has a new, package-private, non-generic ItemClickListener that implements AdapterView.OnItemClickListener. It shares the simple name, but that one is for ListView messages, so I'll be careful which import resolves. I still need to check that app.reader.listener.ItemClickListener is generic and has the method BaseHolder invokes, and I need to find every caller of setOnItemClickListener. A compile plus a click test on a bound row should confirm the callback still fires with the right item and position.